The overrides in GlideRequestOptions have one-letter names (a, b, c) and return the base BaseRequestOptions type. Callers cannot tell placeholder from error or fallback at a call site, and chained calls lose the GlideRequestOptions type. They also have to cast after every call. These overrides should carry Glide's real option names, such as placeholder, error, fallback, override, apply, skipMemoryCache and clone. They should return GlideRequestOptions so that chaining stays typed. Every override must keep its existing hot-patch hook. This matters because the unclear names make option calls easy to get wrong.

Each override in this class other than clone() currently has a name like a, b or c and returns com.bumptech.glide.request.BaseRequestOptions. Inside, each one except b(BaseRequestOptions), c() and clone() asks PatchProxy.proxy with a fixed id and a parameter-type array. If a patch handles the call, it returns that result. Otherwise it casts super's result to GlideRequestOptions. The behaviour is fine, but the names say nothing. a(int) is placeholder, b(int) is fallback, c(int) is error, a(int, int) is override, and b(boolean) is skipMemoryCache. The only way to tell them apart is the patch id or the parameter type.

The fix is to give every override the matching Glide method name and narrow its return type to GlideRequestOptions. I also change each super call to the same named method. Because the return type narrows, the existing casts on the patch results still line up. Callers get a typed chain with no cast. I keep each patch id exactly as it is, since installed patches are probably keyed on it. The alternative would be to keep the letter names and add named wrappers beside them. That doubles every entry point and splits the patch hooks, so I rename in place.

The no-arg c() and clone() both return copyOptions(). Once clone is its real name, c() is only a duplicate, so I drop it. clone() then returns GlideRequestOptions and no longer declares CloneNotSupportedException, since it never reaches Object.clone(). copyOptions must now call super.clone(), not clone(), because this class's clone() forwards to copyOptions and would recurse until the stack overflows. The same holds for apply. The override named apply has no patch check of its own and just calls applyOptions. applyOptions must therefore call super.apply, never apply. I update both comments so the warnings name the right methods.

One edge case is transform. Its parameter type was written as com.bumptech.glide.load.m, which is unclear. It becomes com.bumptech.glide.load.Transformation, both in the signature and in the Class array passed to PatchProxy. If patch lookup matches on those parameter classes, that array has to be correct. I also check that decode(Class) and set(Option, Object) still match the parent signatures, so that @Override keeps compiling. The sizeMultiplier range still comes only from the annotation, and nothing enforces it.

Other code calls these methods by their old letters, so it has to move too. ImageRequestBuilder, ImageRequestManager and RequestBuilderWrapper need their calls switched to load, apply, clone, asBitmap, setRequestOptions, placeholder, error and fallback. Their comments describing which letter forwards where also need rewriting. In RequestBuilderWrapper I look carefully at each drawable call, because overloads that used to differ only by letter are easy to map to the wrong option. Further callers across the project probably need the same sweep.

A test should check a few things. Each named method returns a GlideRequestOptions and sets the matching option: placeholder sets the placeholder, error sets the error, fallback sets the fallback, and override sets the width and height. clone() and apply(...) should both finish without stack overflow, and clone() should return an equal but separate instance. With a fake patchRedirect that reports isSupported for a given id, each method should return the patched result unchanged. That includes transform, whose parameter-class array is changing.